Serializing a line-numbering element (CT_LineNumber) fails unless countBy, start, distance and restart are all set. Any one left null causes a crash during the write, so documents that only specify some line-numbering settings cannot be saved. Unset fields should simply be left out of the output, and set fields written as before.

Right now the serializer writes the `ln` start tag and then calls `s.attribute` for countBy, start, distance and restart without any checks. Each call dereferences the field with `toString()`, so a null field throws partway through the element. By then the start tag has already been written. The comment above the block even says all four fields must be non-null, which puts the burden on callers. These look like optional attributes, so requiring every one of them is the real problem.

I'll put a null check around each attribute write. A field that is set is still written exactly as today, for example countBy as a decimal string. A null field produces no attribute at all. I'm not adding defaults, because inventing values would change the document's meaning. The comment needs rewording to describe the new contract. Children are still written afterwards as before. A test should serialize the element with all fields null, with only one field set, and with all fields set. It should confirm that only the non-null attributes appear and that nothing throws.